When a non-admin user who has a token edits an existing manufacturing journal voucher while offline, their stored transaction file for that voucher must be deleted before the edit is saved. If the deletion fails, the save must not happen. Today only the Save button path enforces this. Any other route to the save, probably including confirming the duplicate voucher-number dialog, skips it. The edit can then be saved while the old file is left behind. Every offline edit save should follow the same delete-first rule, and the existing error message should appear when the deletion fails.

At present `saveButton` validates the form and returns if the voucher number is a duplicate, handing that case to a confirmation dialog. For an edit (`edit_voucher_no` not null) by a non-admin with `BKConstants.hasToken`, it checks `Singleton.INSTANCE.isOnline`. When offline, it calls `BKConstants.deleteTransactionFileForUser` and runs `positiveButtonAction` only from the `success` callback. On `error` it shows a toast with `file_edit_error_msg`. Every other case calls `positiveButtonAction` directly. `positiveButtonAction` then checks connectivity again: online it syncs, offline it calls `saveVoucher`.

The delete-first rule therefore sits in the caller, not in the method that saves. Anything else that calls `positiveButtonAction` skips it. The duplicate-voucher dialog probably does, though I still need to confirm what its callback invokes. Connectivity is also checked twice, so a change between the two checks can let a save through without the delete, or route it the wrong way. The rule only matters in the offline branch, so it belongs in the `//OFFLINE CASE` branch of `positiveButtonAction`, right before `saveVoucher`.

I'll move the condition there, requiring `edit_voucher_no != null`, `!isAdmin` and `hasToken`. When it holds, the branch starts the deletion, calls `saveVoucher` on success, shows the same toast on error, and returns so the save isn't also run without waiting. `saveButton` then just calls `positiveButtonAction` once validation passes. This moves the connectivity check to one place.

One behavioural difference: the success callback now calls `saveVoucher` directly. It no longer re-enters `positiveButtonAction`, so coming back online during the deletion won't start a sync. New vouchers, admins and users without a token keep the plain offline save. The online path is untouched. Both Javadoc comments need rewording so the delete-first rule is described on `positiveButtonAction`. Tests should cover four cases. An offline non-admin edit with a token should call the delete and then `saveVoucher` exactly once. A failed delete should show the toast and not save. An offline save of a new voucher should skip the delete. And reaching `positiveButtonAction` from the duplicate-confirmation path should also trigger the delete.